The data-entry screen's SubtestData is hard-wired to the concrete database connector when it loads a test session. Other GUI code already reads stored sessions through a storage abstraction. This screen should depend only on that storage contract, so the backing store can change without editing the form.

Today setValues() in SubtestData asks DatabaseConnector.getInstance() for the connector and holds it in a local variable typed as DatabaseConnector. It then calls getTestSession(this.sessionid) on it and fills the components from the result. The only thing this method needs is the session lookup. Other GUI code, such as the new session-selection dialog, already holds the same singleton through the DataStore type. That dialog calls getTestSession, getTestSessionIndexes and getPerson through it.

The smallest fix is to type the local variable as DataStore and import it, while still taking the instance from DatabaseConnector.getInstance(). I am not introducing a factory or injecting the store through the constructor. That would ripple into every caller, and the other classes still obtain the store the same way.

This only compiles if DatabaseConnector implements or extends DataStore and DataStore declares getTestSession(long), which I still need to confirm. Behaviour should not change. A test should check that setValues still fills the fields from the stored session.